LiveManager exposes the live index data and the shop follow state under several interchangeable getter names. Callers pick different names for the same LiveData, which makes it hard to see who reads or writes it. I want each state reachable through a single accessor, with every caller using it.

Today getLiveIndex and getLiveIndexData both return liveIndex. getFollowStatus, getFollowLiveData, getShopFollowed and getShopFocused all return followState. The comment above the follow-state getters says the shop follow state has one LiveData, followState, under the names its callers use. I'll keep one name per field, probably the existing getLiveIndexLiveData and getFollowState accessors, and delete the aliases rather than mark them deprecated. Deprecated wrappers would leave the same scattering in place.

Every call site has to move: LiveCouponDialog, MsgDistributeTool, LiveFragment, LiveGoodsListDialog, ActivitySortDialog, DrawListDialog and CouponAdapter. I still need a project-wide search for the remaining ones, getShopFollowed in particular. Behaviour should not change, because each alias returned the very same MutableLiveData instance. That includes CouponAdapter unboxing getValue() into a boolean, which behaves exactly as before. The build is the main check. A small test could also assert that a value set through getFollowState is what observers of the follow LiveData receive.